Stream-copy buffers are hard-coded as 1024-byte arrays in several places, including the file-writing helpers in Utils, PlatformConfig and FragmentGenerator. The copy buffer size should be defined once and shared, so it stays consistent and can be tuned in a single spot.

In Utils, two helpers copy an InputStream into a FileOutputStream. Each allocates a literal new byte[1024] and loops on read until it returns -1 in one case, or a count that is not greater than 0 in the other. PlatformConfig.getRealServerPath and the zip-writing loop in FragmentGenerator repeat the same literal. The number has no name and appears separately in each place, so changing the copy size means hunting down every copy. I'll add a single BUFFER_SIZE on the existing Constants class and have each of these allocations use it, instead of a per-class field that would just scatter the value again. Neither loop's termination condition changes.

The copy logic writes only bytesRead or count bytes, so correctness does not depend on the size. The FragmentGenerator comment that mentions 1024-byte chunks probably needs rewording so it does not go stale. A test should copy streams shorter than, equal to and longer than the buffer size and check the output matches byte for byte.